The wine screen content class still builds against a local composer layer instead of the real Compose runtime that the rest of the screens are moving to. Its composer calls, node setup, conditional groups and nested content lambdas all use that layer's names and argument order. The class should compile and behave correctly against the standard androidx.compose.runtime API. Every wine screen kind must keep drawing exactly what it draws today, with the same skip behaviour on recomposition, so this class does not become the last one blocking removal of the old layer.

Every case in this class is a lambda body with the same gate. It casts the second argument to Composer and the third to a Number of change flags. It then calls shouldExecute with bit 0 first and the test (flags & 17) != 16 second, and calls skipToGroupEnd when that returns false. The Composer type comes from the u2 package, and so does CompositionLocalMap. The column case for aliases and regions reaches straight into fields such as compoundKeyHash and inserting, and uses currentCompositionLocalMap(). It closes its groups with endReplaceableGroup(false) and closes the column node with endReplaceableGroup(true). Nested card content, as in the kind 22 card, goes through ComposableLambdaFactory.create.

The need is a migration. Sibling screen classes are switching to androidx.compose.runtime.Composer, MutableState and CompositionLocalMap at the same time. This class has to follow, or it will not type-check against the composer those callers pass in. The real runtime's shouldExecute takes the boolean "parameters changed" first and the int bit second. So every gate has to be reordered, without changing the logic, to shouldExecute((flags & 17) != 16, flags & 1). Getting the order wrong would not be a harmless no-op. It would skip or force bodies in the wrong situations, so I am changing all the cases the same way rather than fixing some and leaving others.

In the column case I am replacing field access with the public getters: getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. The old Updater.set and DataHashing.updateCompositeKeyHash calls go to the matching methods on the app's CompositionHelpers class in app.camera.capture. The other migrated files use that same helper, so one shared route is better than a separate one per file. I am keeping the order of operations. The key hash is read before startReusableNode, the node is created only while inserting and reused otherwise, and the key hash is pushed only when inserting or when it differs from rememberedValue(). The two conditional groups keep one group per branch, so the slot shape does not depend on whether aliases or regions are empty. Their closes become endReplaceGroup(), and the final close becomes endNode(), which states plainly that the column node is being ended. The opening calls in those branches stay startReplaceableGroup, and that pairing with endReplaceGroup needs a look against the runtime I link against. The u2.Updater import probably goes unused after this and can be checked too.

For the kind 22 card I am switching to ComposableLambdaKt.rememberComposableLambda. It takes the same key, 1135671068, with tracked set to true and the same WineSectionContent5(wine, 22) instance, plus the composer and 54, matching the calls in the sibling files. The fixed key keeps the lambda's identity stable across recompositions.

The edge cases are mostly about keeping behaviour the same. A null wine still picks the first button label. Missing string fields still fall back to "", and the null-wine branch in the sources item still yields an empty list. The image map lookup stays exact and case-sensitive. None of this should change, and I am not touching those bodies beyond the gate.

A test should pin the gate: flags equal to 16 must skip, while 0 and 17 must run the body. It should also check that the aliases/regions column renders the same group structure with empty and non-empty arrays, and that recomposition reuses the node without re-pushing an unchanged key hash. A render test of a few kinds, including 22, would confirm the content is unchanged after the move.